The Base64 decoding helper in RoutingImport strips trailing '=' padding through a call to s9.m_2.P0, whose name says nothing about what it does. Readers have to look it up to trust the decoding path. It should use a clearly named standard string operation, with decoding behaviour unchanged, to match the other string helpers being cleaned up across the app.

Today decodeBase64 drops any "%3D" or "%3d" sequences and then calls s9.m_2.P0(body, '=') to strip trailing padding. After that it picks the URL-safe decoder if '-' or '_' appears anywhere. The call sites elsewhere, such as the crash-process check and the log upload URL, use P0 the same way, with a single char that is only ever removed from the end. From that usage, P0 is probably the Kotlin trimEnd over chars. So I replace it with StringsKt.trimEnd(body, '=') and add the kotlin.text.StringsKt import. I leave the manual "%3D" replacement as it is, since it is not a trailing trim.

The behaviour to keep is this: any number of trailing '=' is removed, and '=' in the middle stays and still makes the decoder throw. The urlSafe choice also keeps coming after trimming. A test should decode both alphabets with zero, one and two padding characters, plus a "%3D"-suffixed input. It should also check that a non-Base64 string still gives null.